In DispatchRunnable, two dispatch cases still point at old types and methods. Case 22 expects a FlowController with a FlowStep.Listener and wraps the work in DispatchCallable. Case 23 calls TodayItemsUseCase.update. These no longer match the classes and method the surrounding code now uses for daily coaching, task callables and the today welcome header. Both cases need to target the current types again so the file compiles and dispatches correctly.

Right now case 22 casts `first` to FlowController and `second` to FlowStep.Listener. It then schedules `new DispatchCallable(11, controller, listener)` through Task2.call with Task2.UI_THREAD_EXECUTOR and a null third argument. Case 23 calls `update` on TodayItemsUseCase with four nulls, the ArrayList and `false`. The types the callers now hand in are probably DailyCoachingSession and CoachingTypes.CoachingTypeListener. The callable is TaskCallable in app.feed.createpost, and the use-case method that takes this argument shape is addWelcomeHeaderItem. I'll check these against the declarations before editing. So the imports from `flow` and `lambdas` go, and the `app.coaching5` and `app.feed.createpost` ones come in.

I'm keeping everything else as it is: kind 11, the UI thread executor, the null third argument, the `controller.getClass()` null check, and the exact argument order and `false` flag in case 23. A full rewrite of the dispatcher would be out of scope. I'll confirm that TaskCallable has a matching constructor and that kind 11 means the same work there. The inline comment naming DispatchCallable also needs to say TaskCallable. A test should pin down two things. Dispatching case 22 with a session and listener should queue a TaskCallable of kind 11 on the UI executor. Case 23 should call addWelcomeHeaderItem with the given list and `false`.